Several wallpaper behaviours are wrong. The "move statue" setting works backwards: with moving on (the default), the statue and text stay fixed instead of scrolling with the scene. With leaves turned off, leaves still fall at startup. After a particle-count change by day, snow and light come back. A system stopped and quickly restarted can vanish when its old removal timer fires. One leaf lacks its growing phase while another shrinks too early. Settings changed while another is being applied can be lost. Swipes are judged from tiny per-event moves, and a missing day background can crash.

The engine update handler applies settings by calling change_state() and then clearing isSettingChange. The preferences thread sets that flag, so a change that lands while change_state() runs is wiped out when the flag is cleared afterwards. I clear the flag first and then call change_state(). A late change then leaves the flag set, and the next frame applies it.

The statue placement reads mAmitaMove backwards. The branch that centres sAmita and sHalo_light and calls setFontPositionMove runs when moving is off. The same inverted test appears in both places: when eAmita has no parent and when it is detached first. Flipping both conditions makes the default, moving statue sit on the scene and scroll with it. The tests then have to expect the scene by default, the text beside the moon's parent, and the HUD after the first toggle.

The particle lifecycle has three gaps. First, removeParticleSystem stops spawning and sets a timer to detach later. If the same system is re-enabled before the timer fires, the timer still detaches it, and the effect disappears while it is active. I don't want to track and cancel timers. It is simpler for the callback, in both the single and the array form, to detach only if isParticlesSpawnEnabled() is still false. I also update the Javadoc to describe this. Second, leaf emitters are built and attached with spawning left on, whatever the preferences say. So leaves fall until turnOnLeaves next runs. I set spawning at creation to isLeaves && isBg, the condition under which leaves are shown. Third, the snow and light rebuilds attach mSnowEmitter and mlightEmitter1 every time. A count change by day therefore brings them back even when they are meant to be off. I attach them only when snowState or lightState says so. Whatever attaches them later still needs a look, to check it handles an emitter that was never attached.

The leaf scale modifiers sit on the wrong emitters. Emitter 4 already gets the late phase, from timeExpireLeaf5/2 to timeExpireLeaf5. But the grow-then-shrink phase from 0 to timeExpireLeaf5/2 sits on emitter 3, and so on down the list. Each timing probably belongs one index higher. So I shift the three pairs from indices 1–3 to 2–4, which leaves emitter 1 without these modifiers. That is consistent with timeExpireLeaf3 being the first derived lifetime, though I should confirm the expiry times each emitter is built with.

Two small fixes remain. The background check calls sBackground.isDisposed() before testing for null, so a null sprite throws. A fresh process with the day background previously off can reach that state. Reordering the checks so null comes first fixes it. In onScroll, distanceX is the delta since the last scroll event, which is nearly always small, so offset_enable rarely turns on. The total drag, e2.getX() minus e1.getX(), is what should be compared with SWIPE_MIN_DISTANCE.

Tests should cover several cases. With leaves turned off before startup, no leaf particles are alive after a few seconds. The statue is on the scene by default, moves to the HUD after one toggle, and goes back after a second. After a count rebuild by day, the snow and light emitters have no parent, while a later leaf slider change still rebuilds the leaves. Tests that replace a Host should hide the old engine first, so that its frames don't consume the flags.